The Skyhall quest event has fallen out of step with the rest of the mission code. It still uses the old manager field, old step and game-state field names, removal by key, and Skyhall-specific portrait assets, while sibling missions have moved on. It should work like those missions again, so the Skyhall hand-off to step 32 keeps working and its dialog shows the portrait the other Skyhall missions now use.

Today tryStart reads the manager through a `manager` field. When the player is at stage id 6 on the planet "Skyhall", it fetches mission 32 as a SkyhallMissionStep, sets its `progress` to `gameState.storyProgress + 1`, enables that step, and then calls `owner.remove(key, false)`. Middle dialog lines get ShipCatalog.skyhallPortrait and skyhallSpeaker. The other missions now go through `owner`, turn themselves off with `setMissionActive(missionId, false)`, and the Skyhall ones set their dialog portraits from ShipCatalog.altMeshJ2 and altUvK2. So this file is probably the odd one out against the current Mission and ShipCatalog members.

I'll take the owner from `this.owner` and set the step's `requiredReputation` to `gameState.mode + 1`. For the step I probably need to confirm that this is the value it now checks. I'll turn the event off by `this.missionId` rather than by key, which matches TriumphMission and DuhulaStoryMission. The portraits move to altMeshJ2 and altUvK2 like the other Skyhall dialogs. The stage and planet guard stays unchanged, and so does the rule that only lines from index 1 up to the second-to-last get a portrait, so dialogs of two lines or fewer have none. The existing comment still says "story progress" and "by its key", so it needs rewording. A test should check the state after starting on Skyhall at stage 6: step 32 has requiredReputation equal to mode+1 and is active, this mission id is inactive, and only the middle lines carry the new portrait.